In the Halloween Eve lock-screen view, the clock's layout params and the touch handling use bare integer literals. The sizing is `-2, -2` and the `onTouchEvent` cases are `0`, `1`, `2`, `3`. Comments are the only thing that explains what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The literals should be replaced with the platform's named values so the intent reads directly. Touch and unlock behaviour must not change.

In `HalloweenEveView` the `ClockView` gets `new LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL)`. A comment explains that -2 means WRAP_CONTENT. `onTouchEvent` switches on `event.getAction()` with case labels 0, 1, 2 and 3, and another comment maps them to DOWN, UP, MOVE and CANCEL. Nothing is wrong at runtime. The problem is that a reader has to trust those comments, and a later edit could easily put the wrong number in a case.

I'll use `LayoutParams.WRAP_CONTENT` and the `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_MOVE` constants. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as it does now. Once the constants name themselves, the two mapping comments become redundant and can go. I'm deliberately not switching to `getActionMasked()`. That would change how pointer events with index bits are matched, which counts as a behaviour change and is outside this cleanup.

The main edge case is the fall-through from ACTION_UP into ACTION_CANCEL. UP sets `released = true` and then runs the same settle logic as CANCEL, so a cancelled drag settles back without unlocking. The case order has to stay the same, and the existing comment about that fall-through should stay. The DOWN branch still resets `released` to false. No other code needs to change. To confirm, a test should feed DOWN, MOVE, UP and CANCEL events and check that `released` and `touchTarget` end up as they did before. A layout check should show the clock still wraps its content at the same margins.